The publish methods on the XML resource take an int format argument, and its meaning lives only in a comment in one implementation: 0 and 2 are compact, 2 and 3 are HTML. Callers across the code base pass a bare 1 to get pretty-printed XML, which is unreadable and easy to get wrong. I want the four output formats (compact or pretty, XML or HTML) exposed as named constants on the XMLResource interface. Implementations and existing callers should use them. Output for any given format must stay exactly as it is today.

JaxpXmlResource has four publish overloads: Document or Node, each to an OutputStream or a Writer. Each decodes the format the same way. It treats the output as compact when the format is 0 or 2 and passes that flag to the GenericDOMWriter constructor. It calls setHTML(true) when the format is 2 or 3. The only documentation is a comment above the first overload. That comment is also muddled: it says "formats 2 and 3 are HTML" right after "0 and 2 are compact", so a reader has to check the code to be sure. Callers such as DigVerifier, the transport logging in AbstractTransport and the Helper dump utilities all pass a bare 1, which means pretty XML only to someone who already knows the scheme.

I'll put constants for compact XML, pretty XML, compact HTML and pretty HTML on the XMLResource interface. Because JaxpXmlResource implements that interface, it can use the names unqualified in all four overloads, and the stale comment can go. The constants must keep the current numbers: 0 compact XML, 1 pretty XML, 2 compact HTML, 3 pretty HTML. That way any caller still passing a literal int, including ones I don't touch, gets the same output. I'm keeping the int parameter and not moving to an enum. An enum would be more type-safe, but it would change every publish signature and break outside implementers and callers, while constants fix readability with no API break. Out-of-range values keep their current behaviour and fall through as non-compact, non-HTML, which is pretty XML.

The call sites in DigVerifier, AbstractTransport, the xpath test class and both Helper classes switch from 1 to XMLResource.FORMAT_PRETTY_XML, adding an import where needed. Other XMLResource implementations probably decode the format too and still need a look. A test should check that each constant equals its old integer, and that all four overloads set the compact and HTML flags identically for each of the four formats.